This Koin definition class for the data module does not compile: it uses SourceDebugExtension and, probably, Koin and Kotlin function types without importing them. It needs to build so that the definition it provides can be registered in the storage module and resolved at runtime.

The class carries a @SourceDebugExtension annotation, but only Intrinsics, Reflection, NotNull and Scope are imported, so the annotation cannot resolve. The body probably also refers to Lambda, Function2 and ParametersHolder, since a Koin definition normally takes a Scope and a ParametersHolder. I still need to check the body to confirm exactly which types it uses. The fix is to import the Kotlin JVM types and Koin's ParametersHolder. Writing fully qualified names at each use would also work, and so would dropping the annotation, but plain imports keep the class unchanged and are the smallest fix.

Elsewhere, storageModule gets single registrations for the definitions that now compile, because the full dataModule declaration does not exist yet. A test should build the module graph, for example with Koin's verify or checkModules, and confirm the single resolves through its Scope.